The load-more guard flag in the paginated list screens is named `isRefreshing`, but it is true when nothing is loading and false while a page request is in flight. The name says the opposite of what it means, so anyone reading or changing the pagination logic can easily flip a condition by mistake. The name should match its meaning, with the same behaviour everywhere.

In this comment screen, `isRefreshing` starts true. `onBottom` only advances `page` and calls `requestComment` while it is true, then sets it false. Both `onResponse` and `onFailure` set it back to true. The field's own comment already says it is true when no request is in flight. So the flag is really a "not loading" gate, and the current name reads backwards. That is confusing, especially next to `refreshLayout.setRefreshing(false)`, which does mean a refresh spinner. I rename it to `notLoading`. I considered renaming it to `isLoading` and inverting every check and assignment, but that touches each condition and risks flipping one. A pure rename keeps all the logic exactly as it is.

The same field appears in the income, withdrawal, message and order-list screens, so I rename it in each of them in the same pass. That keeps the pattern consistent. Every read and write has to change, or the code won't compile, so the compiler catches anything I miss. Behaviour should stay identical. A test should still check that a second bottom event during an in-flight request does not fire another request, and that both success and failure reopen the gate.